Our carousel and list adapter delegates extend a base class we only know as T5.c_2 and override methods named a, b and c. Nobody can tell from these names what each override is for, and the docs already talk about "the cast in b". Point the delegates at the AdapterDelegate base class from the adapterdelegates4 library by its real name, with readable method names, and keep behaviour unchanged.

Right now CardCarouselAdapterDelegate imports T5.c_2 and overrides a(items, position), c(parent) and b(items, position, holder, …). From their bodies, a decides whether this delegate claims a position, here with the check items[position] is DebitCardCarouselItemModel. c builds a DebitCardViewHolder, and b binds it. That matches com.hannesdorfmann.adapterdelegates4.AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. So I import AdapterDelegate and rename the three overrides to match. I alias the import as c_2 so the superclass reference in the class header can stay as it is.

This has to happen in every subclass together. FundsCarouselAdapter, BasketEditTransactionAdapter, MonthPickerDelegate, the ShareSummary adapters, TorlaDexCarouselAdapter and QuavaVioDateAdapterDelegate all get the same treatment, and a few of them use the fully qualified name instead of the alias. If one subclass still overrides a, b or c, it will probably fail to compile, because nothing in the new base declares those names. The bodies stay the same, including the claim and cast pairing. Some KDoc still says "b". Tests should check that isForViewType claims only DebitCardCarouselItemModel positions, and that onCreateViewHolder returns a DebitCardViewHolder.